The strip sinks now share one pixel-sink contract, with a renamed method for delivering decoded pixels. The JPEG-in-TIFF record table path still calls the old method, so it no longer fits. It should deliver its decoded blocks through the new contract with the same pixels.

In RecordTable, a JPEG substream is decoded in two places. The normal path uses loader.loadImage on the substream. The recovery path runs after an XmpException2 and uses a new JpegLoader2 on a corrected stream. Both read readRegionPixels(region.getRect()). Both then pass the block to sink.writeRegion, with the region's x and y as the start vector and its width and height as the second vector. Elsewhere the sink type is being moved from the old row-sink interface to PixelSink, and its processRow becomes writePixels. RecordTable's sink is probably the same type, so writeRegion no longer resolves.

I could keep a writeRegion adapter on the new interface. That would leave two names for one operation, so I am switching both call sites to writePixels and leaving their arguments alone. StripImageSource's RegionCollector passes an end point (origin plus size) as the fourth argument, while this code passes a size. That difference needs its own look. A test should decode a JPEG-compressed strip through both the normal path and the corrected-stream path. It should check that the same pixels reach the sink, and that the recovery path still returns right after writing.